The header TextView that shows the school's name is called `schoolText` in the `msgfromparent` activity and many other activities. That name doesn't say what the widget displays, so the code is harder to read. Rename it consistently to say it holds the school name. Behaviour must stay exactly the same.

In `msgfromparent`, the field `schoolText` is bound to `R.id.textView2` in `onCreate` and later filled through `setText(schoolname)`, next to `welcomeText`, which is bound to `textView1`. The name only says "school" and "text", and that is vague beside fields like `classText` and `head`. The same header pattern repeats in ShowTimeTable, BusAlert, AdminFeeStructure, ProgressMessage and several other activities. I want the field name to say outright that it shows the school name, so `schoolNameText` it is. It pairs with the `schoolname` string that gets assigned to it.

This is a pure rename. Only the declaration, the `findViewById` binding and the `setText` call change, and the layout id `textView2` stays as it is. Renaming the view ids in XML instead would touch the layouts and risk breaking other bindings. Each activity declares its own field, so every one has to be updated for a consistent name. No references should be left under the old name, and the project should compile. The only real check is a build plus a quick look that the header still shows the school name.